In the Vuforia object tracker's frame processing, the flag passed to the listener's search-error callback is named as if it meant a target was found. In fact it marks update states -3 and -4, which are network errors. The name misleads readers and callers and should say what the flag means.

In processFrame, a local boolean starts false and is set to true only when the target finder's update state is negative and equal to -3 or -4. It is then passed as the third argument to listener.onSearchError, together with the update state and the frame timestamp. Its name, isTargetFound, has nothing to do with that condition. Those codes are network-related errors, so anyone reading the listener call would think the error path reports a found target. I'm renaming the local to networkError. Its value and when it is set stay exactly the same.

This is a pure rename inside one method, with no behaviour change. I keep the codes as they are. Replacing the literals with named TargetFinder constants would read better, but I'm not sure of the exact constant names, so that can wait. The listener interface's parameter name probably also says "target found". That is worth a check so both sides agree, though it doesn't affect compilation. A test isn't really needed. If there is one, it should confirm that -3 and -4 pass true and other negative codes pass false.